The UI classes build their commands, fonts, lists and items from bare numbers such as 1, 2, 3, 64 and 16. Readers have to remember the MIDP constant values, and some comments get them wrong. The code should say what it means by using the standard LCDUI constant names. What each screen does must not change, including the overlay dimming in the user-centre item.

In UserCenterItem the sign-in and about commands are created with type 1, which is Command.SCREEN. The phone-number font is Font.getFont(64, 1, 16), which is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. The overlay loop compares each pixel masked with a literal 0x88000000 against alphaMask, then keeps only those same bits. The literal and the named mask say the same thing twice, and if alphaMask ever moved away from 0x88000000 the two would silently disagree. I swap each literal for its named constant and use alphaMask in both places in the loop. alphaMask probably holds 0x88000000, as the comment's stated result implies, but I still need to confirm its declaration. If it holds that value, the pixel output does not change.

The same cleanup runs through AlbumItem, the list forms (3 becomes List.IMPLICIT), SearchForm and the settings form. Each mapping has to be checked against the spec value rather than the old comments. SearchForm's comment calls 4 SCREEN, but type 4 is Command.OK, so OK is the constant that keeps behaviour, and that misleading comment goes away. A test should check that the commands have the same types, the font has the same face, style and size, and the dimmed overlay has the same pixels as before.